When a tab host fragment is recreated (for example after process death or a configuration change that destroys the instance), its tabs come back wrong. The restored child fragments are reused while the tab list stays empty, so the pager and tab metadata fall out of sync. Recreated hosts should show a working, fully populated set of tabs.

Right now the decision to call onCreateTabs hinges on whether getChildFragmentManager().getFragments() is empty. On a fresh instance created from saved state, the child manager restores the old children, so that check is false and onCreateTabs never runs. But tabList is an instance field, so in that case it is probably empty, leaving the FAB map and tabIdByFragment without the entries the tabs need. When only the view is rebuilt on the same instance, tabList still holds tabs and reuse is correct. So tabList.isEmpty() is the real signal for "this instance has no tabs yet".

I could try to reattach the restored children to freshly described tabs, but the mapping between old fragments and new tab entries is not something I can rebuild reliably. Instead, when tabList is empty and the child manager still holds fragments, I remove them all in one transaction and commit with commitNow, so the removal is done before onCreateTabs adds the new tabs and the pager shows their fragments. A test should recreate the host from saved state and check that tabs are rebuilt, that no stale children remain, and that a view-only rebuild still keeps the existing tabs.